The employee screen decides whether someone may pass by comparing access codes against bare numbers: 255 and 254 mean the pass is allowed, and 128 stands for "no answer yet" while a registration is in progress. These literals are repeated across the auto-direction handling, the manual IN/OUT handlers, the log-based result and the UI update, so it is hard to tell what each one means. They can also drift from the access codes defined elsewhere in the project. The screen should use the project's named access codes, with exactly the same pass/deny behaviour as today.

Right now the fragment handles a scan result in several places, and most of them test the access value with the literals 255 and 254. In `setResult()`, for both the IN and OUT auto directions, either value calls `mCallback.onRegisterPass` and creates a `Reg` for that direction. The manual IN and OUT handlers do the same check on the local `access` taken from `getInAccess()` or `getOutAccess()`. When the result is auto-done, and when the result comes from a log entry, the code builds a `Reg` with 255 directly. The in-progress `Reg` constructor sets `mAccess` to 128. `updateUi()` only shows the "registered" text when `mReg.access()` equals 255.

The behaviour is correct. The problem is that the meaning lives in a code comment ("access codes 255 and 254 allow the pass") and in my memory, not in the code. The same numbers appear about ten times. If the server's encoding is ever documented or changed in one place, this file would silently disagree. The project probably already has named access codes (`Access.ALLOW`, `Access.ALLOW_HARD_FR`, `Access.NA`), and this fragment should refer to them.

I considered adding an `isAllowed(int)` helper or turning `mAccess` into an enum. An enum would change how `Reg` is written to its `Parcel` and how `access()` is returned, which is more change than this needs. A helper would hide the fact that `updateUi()` deliberately checks only the plain allow value and not 254. So I'll keep the same `int` comparisons and just replace each literal with its named constant, leaving the structure unchanged. The existing comment still says 255 and 254. That stays true as long as the constants hold those values, but I should confirm the values before relying on it.

The main edge case is whether the constants really equal 255, 254 and 128. If `Access.ALLOW_HARD_FR` or `Access.NA` had some other value, pass decisions or the in-progress state would change quietly. I need to check that `Access` exposes these as plain `int` values, so the `==` comparisons against `getInAccess()`, `getOutAccess()` and `mReg.access()` still compile and match. I also need to keep the distinction in `updateUi()`. That branch checks only `ALLOW`, and the `Reg` objects created after a successful manual pass use the direction-only constructor, which sets `NA`. Those instances are not affected by this check, and I must not widen it by mistake. No other file should need changes if `Access` is already available here, though the import may need a look.

A test should cover this: IN and OUT access values of `ALLOW` and `ALLOW_HARD_FR` both trigger `onRegisterPass`, and any other value does not. An auto-done result produces a `Reg` whose `access()` is `ALLOW`. A direction-only `Reg` reports `NA` and in-progress. A `Reg` survives a `Parcel` round trip with its access value intact. Beyond that, an assertion that the constants equal 255, 254 and 128 would guard against the values drifting later.